Several image helpers fail on bad or oversized input. An unreadable image file or stream crashes compression and saving instead of failing cleanly. A very large image can push the JPEG quality below zero while trying to get under the size limit, which throws. Sharing several pictures to WeChat is also flaky: downloads that finish after the wait can clash with the sharing step, and a failed download can leave a broken file that later passes as a cached image. Bad input should fail gracefully, and shared or cached images should always be valid.

The path-based compression helper decodes with BitmapFactory and then calls compress on the result without checking it. BitmapFactory returns null for a file it cannot decode, so a corrupt or non-image path gives a NullPointerException. The picture-saving routine has the same gap after decodeStream. In both places I return early: null from the path-based compressor, false from the save routine. That fits the return types the callers already handle, though I still need to check that each caller of the compressor copes with null.

Each compression loop starts at quality 100 and drops by 15 while the output is above 300 KiB. The sequence goes 100, 85, 70, 55, 40, 25, 10, then -5, and compress rejects a negative quality. For an image that stays large even at 10, the loop throws. I bound the loop so it also stops once quality is no longer above 10. The last value it reaches is then 10, and the caller gets the smallest output we can produce, possibly still above 300 KiB. I prefer this to raising an error, since a slightly large image is more useful than none. I adjust the comment on the path-based loop and apply the same condition to the loop that compresses an existing Bitmap.

In shareToWX, the download jobs run on other threads and add to a plain ArrayList, while the calling thread waits on the latch for at most 3 seconds and then reads that list. After a timeout, jobs may still be adding while the list is sized and passed on, which is a data race and a possible ConcurrentModificationException inside shareToWXImages. I wrap the list with Collections.synchronizedList and copy it once after the await. The size checks and the share call then use that snapshot. The copy constructor goes through the synchronized toArray, so taking the snapshot is safe. Files that arrive after the snapshot are simply left out, which matches the existing idea of sharing whatever has arrived by the deadline.

The cache is keyed by the MD5 of the URL, and a later call reuses the file if it exists. A download that fails partway leaves a truncated file at that path, which then passes as a valid cached image from then on. In the job's finally block, after closing the streams, I delete cacheFile unless it made it into the shared list. Using list membership as the success signal avoids another flag. The check has to stay after the success path has added the file, and I need to confirm that the job adds it only after the write completes.

Tests should cover these cases. A non-image path makes the compressor return null and the saver return false. A large, noisy image ends the loop at quality 10 without an exception. A failing URL leaves no file under IMAGE_PATH. A slow download that finishes after the 3-second timeout neither throws nor changes the list that was already shared.